Callers of the app's application class read its state under names that no longer match it. Premium status goes by more than one name (one of them an unclear single letter), the subscription start time, the job-scheduling switch and the debug-settings accessor use stale names, and two view classes are imported from a package they no longer live in. The project should build again against one consistent set of names, with no change in what free and premium users see.

In this day-summary fragment, premium status is read as `DarkSkyApp.isPremium` in four places. It picks the subscribed layout in `onCreateView`, decides whether the next-hour tap toggles the graph or opens premium details, feeds the graph in the refresh path, and guards the next-hour text in `initTopSection`. `CurvedTextView` is imported from the `ui` package. The application class now exposes premium state as `subscribed`, and `CurvedTextView` sits directly under `net.bravidex.darksky`, so these references no longer resolve. My job is to repoint them and change nothing else. Every condition keeps its polarity and its branch bodies.

I could add `isPremium` back on `DarkSkyApp` as an alias. That would leave two names for one fact, and the codebase already shows what that leads to: `SupportFragment` reads the same state through a bare `f`. Renaming the callers is cleaner. The same pass covers `Analytics.getPremiumString`, `ShareCurrentAndNextHourView`, `NotificationSettingFragment`, `SettingsFragment` (including `subscribedAtMillis` becoming `subscriptionTime`), `PagerFragment` (plus the moved `FadePageTransformer` import), `DailyNotificationJobService` (`jobsEnabled` becoming `jobSchedulerSupported`) and `MessageDownloadTask` (`getTestingSettings` becoming `getDebugSettings`). `DebugJsonFragment` will read its endpoint from `getDebugSettings().forecastUrl`. `MessageDownloadTask` null-checks that same accessor, so whether it can return null there still needs a look.

The first test is that the project compiles. Beyond that, a test should confirm that free users still get the non-subscribed layout and the premium-details tap, that subscribers still get the graph toggle and next-hour text, and that the analytics string stays "premium" or "free" as before.